Many of the catalog facade's public method names don't describe what they return or do. Order-type availability checks are named like cart or mode checks, the delivery, pickup and dine-in labels are named as catalog type, key and label, and the identifier used to key saved carts is called a catalog name. Callers such as the cart manager and the order-type screen read wrongly, and it is easy to wire the wrong value. The facade should expose names that match the data behind each call, and every caller should use them. Behaviour, including saved carts and analytics values, must not change.

The cart manager leans on the catalog facade in several places. getInstance builds a fresh CartManager when there is none, or when the cached storeId does not match CatalogFacade.getCurrentCatalogName() case-insensitively. storeId is set from that same call, and the call also forms the "cart_" key in the SNAP_CART preferences for saving, loading and the removal in the reset path. The add and remove analytics events put CatalogFacade.getSelectedL1Menu().getCatalog().getName() under "category". getOrderTypeLabel maps order type "2" (delivery) to getCatalogType(), "3" (dine in) to getCatalogLabel() and "1" (pickup) to getCatalogKey(). Each of those names suggests something other than the value in use.

The cause is the facade itself. Its wrappers carry names that don't match the manager methods they delegate to. isDineInMode returns isDeliveryAvailable. isOrderTypeSet returns isPickupAvailable. isMenuEmpty returns isDineInAvailable. setCouponCode writes the delivery date. The order-type screen needs a comment to translate them. I'm renaming the facade methods to match their behaviour: getHomeTabId, getRootMenu, getDeliveryLabel, getDineInLabel, getPickupLabel here, plus the availability and setter names elsewhere. Then I'm updating every caller.

The other option is to keep the old names and add better documentation, or add aliases next to them. That keeps the trap in place, and the order-type screen shows that comments alone weren't enough. Renaming in one pass lets the compiler find every caller, so nothing is left pointing at a stale name. That matters because several other screens, the cart fragment among them, use the same facade.

The main risk is persisted state. The preference key is "cart_" plus the home tab id. If the renamed getter returns the same value the old catalog-name getter did, which it probably does since this is only a rename, existing saved carts keep loading. I still need to confirm the facade body is unchanged so no one loses a cart after updating. The storeId comparison stays case-insensitive. The save, load and reset paths must all use the same renamed call so the keys stay in step. The order-type mapping has to keep delivery, dine-in and pickup each paired with its own label. That also keeps the labels consistent with the buttons on the order-type selection screen, whose comment says it shows the labels CartManager.getOrderTypeLabel uses.

Beyond this file, the facade's declarations and every other caller have to move together. That includes the order-type selection fragment and the cart fragment, whose calls for opening item detail, going back, checkout and reward mode are being renamed. I also need to check comments that mention the old names, so they don't point at methods that no longer exist. Other files not covered here probably call the facade too, and a full build is the real check.

A test should confirm behaviour is unchanged. A cart saved under a given home tab should reload through getInstance after the manager is reset. Switching to a different tab id should give an empty cart, and switching back should restore the first. getOrderTypeLabel should return the delivery label for "2", dine-in for "3" and pickup for "1". The "category" value in the add and remove analytics events should still be the root menu catalog's name.